In the request-chunking helpers of LanDetailActivity, the parameter names give no hint of what they mean. The chunk-size divisor is called `ent` in one method and `inst` in its caller, and the request message is `rM`. Anyone reading how paged requests are split has to trace the arithmetic to work out that this value is the number of items each entry takes up. The parameters should have descriptive, consistent names and a doc comment that uses them, with no change in behaviour.

Right now `generateReqs` loops `i` from 1 while `i <= num`. On each pass it asks `caculateFromTo` for the next range and queues a `SendMessage` FSMStates carrying the message and the inclusive from/to bounds. `caculateFromTo` computes `maxItemPerRequest` as `20 / ent`. If `i + maxItemPerRequest - 1 < num`, it returns a full chunk; otherwise it returns the tail ending at `num`. The same value is named `inst` in the caller and `ent` in the callee. Neither name says that it is the number of items each entry occupies, which is what the division by 20 implies. The doc comment also talks in terms of `ent`.

I will rename both parameters to `numberPerEntry` so the caller and callee agree. I will also rename `rM` to `msg`. I will rewrite the doc comment with the new name, keeping its content intact: the 45-item example, the 1–20 range requirement, and the note that a value above 20 gives a chunk size of 0, so `i` never advances. I am not fixing that non-advancing case here. This is a pure rename, and guarding it would change behaviour and belongs in a separate decision. The method name `caculateFromTo` is misspelled, but renaming it is a wider change with call sites I would have to check, so I leave it.

Because both methods are private and only parameters are renamed, no call sites elsewhere need to change. A test, if one is added, should pin the existing output. With `numberPerEntry` 1 and `num` 45, it should check the ranges 1–20, 21–40 and 41–45 and the final return of 46. It should also confirm that `num` below 1 queues nothing.